The transition editing view in the video editor no longer builds against the shared helpers it uses. The asset utility, the timeline utility, the transition model, the thumbnail listener and the selection adapters have all had their method names changed elsewhere in the project, but this view still calls the old names. It should compile again and behave exactly as before: the transition list loads, tapping a thumb selects a boundary and highlights the matching transition, and picking a transition applies it and records it in the working copy.

Right now the view fills its adapter from AssetFxUtil.getTransitionList(). It maps a thumb position to a copy index with HyTimelineUtil.getTransitionIndex, and it copies the chosen transition's identity into the copy with getOid and setOid. It reacts to thumb taps through onThumbSelected, and it reads and sets the highlighted item with getSelectedPosition and setSelectedPosition on both the transition adapter and the thumb adapter. All of these names have moved. The list call is now getTransitions, the index mapping is previousIndex, the model field is the transition name, the listener callback is onThumbClicked, and the adapters expose getSelectedIndex and setSelectedIndex. So the class no longer compiles.

I want a mechanical rename here and nothing more. Keeping the old names behind wrappers would leave two ways to do the same thing, so I follow the new names at every call site: the adapter setup, the item click handler, the thumb listener, getCurrentTrans, setCurrentTrans, and the spot that sets currentIndex to position + 1 before copyTransitions. The control flow stays as it is. The bounds check against transitionCopies.size(), the check of timelineTransitions.size() against realIndex, and the order of preview then record all remain as they are.

The one rename I need to treat with care is getOid/setOid becoming getTransitionName/setTransitionName. If the transition name is simply the new name for the same identifying field, then copying it across keeps the current behaviour. If it is a different field, changedIndexes and the later apply step could drift. AssetFxUtil.indexOfTransition probably matches on this same field, so I still need to check that it compares the name too. Otherwise selecting a thumb would stop highlighting the right list item. I also need to confirm that previousIndex maps a position the same way getTransitionIndex did, since realIndex decides which copy is read and written.

Because the thumb listener is an anonymous class with an @Override, a missed rename shows up at compile time. That is reassuring. A test should pin down three things. Selecting a thumb highlights the transition stored in its copy. Clicking a transition writes its name into the copy at the mapped index. And a click whose mapped index is past the end of the copies records nothing.